The varo start and freeze commands misbehave. Running /varostart more than once starts extra countdowns and stacks additional one-minute timers. /varostart 0 never stops anything. /varostart with no argument, or /varofreeze with a player who isn't online, fails instead of being handled. Player commands also report failure even when they succeed. On top of that, players come back with their saved yaw and pitch rounded down.

Only one countdown and one timer should ever run. 0 should stop the timer. Bad input should be handled cleanly, and the saved view direction should be restored exactly.

Right now /varostart guards the countdown with Bukkit.getScheduler().isCurrentlyRunning(scheduler). That asks whether the task is executing at this exact moment, not whether it is scheduled at all. Between ticks it is almost always false, so every call schedules a fresh countdown. The countdown is also scheduled with scheduleAsyncRepeatingTask, even though its run body broadcasts, cancels tasks and resets display names through the Bukkit API. Work like that belongs on the main thread. After the countdown, startLEAP() is called unconditionally. Each call adds another 1200-tick repeating task whose id is thrown away, so the timers pile up and nothing can cancel them.

My plan is to treat the stored ids as the state. scheduler is 0 while no countdown is scheduled, and the countdown's own final run sets it back to 0 after cancelling itself. A new countdown starts only when scheduler is 0 and the argument is "1". I'll switch the countdown to scheduleSyncRepeatingTask. For the minute timer, startLEAP stores the id it gets from scheduleSyncRepeatingTask in a new int field, timer. The command then starts the timer only when the argument is "1" and timer is 0. Any other value cancels the timer and zeroes the field. I prefer plain id bookkeeping over something like polling isQueued. The scheduler field already exists for this purpose, and the zero sentinel keeps the checks trivial. One side effect is that cancelTask(0) runs when nothing is scheduled. I expect that to be a no-op. Still, if the timer's run body cancels itself somewhere, it won't reset timer, and that needs a look.

Input handling comes next. /varostart with no argument currently reads args[0] and throws. I'll return early after the "1 is on. 0 is off" hint unless there is exactly one argument. /varofreeze with two arguments calls getPlayer(args[0]) and then uses the result. For an offline name that result is null. I'll fold a null check into the args.length == 2 condition, so an unknown name probably falls through to the existing usage message, "Insert a player name and true or false". Finally, the player branch of onCommand ends by returning super.onCommand, which probably makes Bukkit treat a handled command as a failure. I'll return true at the end of the player branch and leave the base handler for other senders.

On join, yaw and pitch are read with getConfig().getInt, which drops the fractional part of the stored floats. I'll read them with getDouble and cast to float. The same getInt read exists in Listener1's move handler and should change the same way, so the pinned player faces the exact saved direction.

Edge cases to keep in mind. "0" prevents a new countdown and stops the timer, but it does not cancel a countdown that is already ticking. That countdown still finishes and unfreezes everyone. The config value is still saved as typed before any of this runs. A second "1" while the countdown is active is ignored for the countdown, and also for the timer if the timer is already running.

Tests should pin these behaviours. In the freeze test, a /varofreeze against an offline name should produce the usage message. A start test should run a bare /varostart, then "1" twice with ticks between, then "0" followed by a long run of ticks. It should assert exactly one "Varo starts in 29 seconds!", exactly one "Varo BEGINS!", a players.A.timeleft value consistent with a single timer that stopped, and "0" saved under varo.